The Lottie provider class mixes two unrelated jobs. It is our own app helper: the Lottie network cache directory, the connectivity manager and the notification-open intent. It is also Glide's raw-resource stream opener and model-loader factory, all switched on one integer type. That makes it hard to read and hard to change safely. The Glide side should live on its own so that this class only carries app behaviour. The app also needs a config lookup here: a user-set suffixed remote key first, then the plain remote key, then a bundled asset. The lookup logs which source answered.

Right now LottieAppProvider implements Headers3, FetcherSource, LottieNetworkCacheProvider and ProviderSource. Almost everything branches on `type`. For type 1, close3, getStreamClass and openRawResource deal in AssetFileDescriptor, and for other types they deal in InputStream. createFetcher returns AssetLoader for types 5 and 6, and ByteStreamLoader wrapping this provider for types 1 and 2. For any other type it wraps a registry-built Int-to-AssetFileDescriptor fetcher. Alongside that sit getCacheDir, get(), which returns the ConnectivityManager, and the notification intent helpers. These app-side methods have nothing to do with Glide. The context is lateinit and set only by the Context constructors, so an instance built from a type alone fails in any method that touches context.

I want the Glide stream and loader code in a class of its own that implements Headers3, FetcherSource and ProviderSource. That class takes both context and type in its constructor. LottieAppProvider keeps only LottieNetworkCacheProvider. I am moving the bodies verbatim rather than rewriting the type switch into separate classes per stream kind. The same type numbers probably feed registrations elsewhere, and reshaping the dispatch would widen the change beyond a split. get() stays, because it is app behaviour, but it no longer overrides an interface member. I need to check that no caller reaches it through one of the dropped interfaces.

The config lookup also belongs here. getConfigValue reads "pref_remote_suffix" from default shared preferences. Any exception there is swallowed, and an empty or missing value leaves the suffix as an empty string. It builds the suffixed key through RemoteKeys.withSuffix and asks remote config for it. It retries the plain key only when the result is empty and the suffixed key differs from the plain one, so an empty suffix does not repeat the same lookup. If both are empty, it reads a bundled asset named by the id through AdConfigUtils.readAsset. The source label is "remote", "locale" or "none", and it is logged with the value through Logger2 under "simple_config". getRemoteConfigString sits in the companion so it can be called without an instance. It reaches FirebaseRemoteConfig by reflection, calling getInstance and getString. It catches both Exception and Error, logs the message and returns null, so a missing or failing remote config degrades to the next fallback.

A few edge cases matter. close3 still throws ClassCastException when given the stream kind that does not match its type, and I keep that behaviour as it is. The new class's ByteStreamLoader for types 1 and 2 now wraps the parts instance, not the provider. That is fine as long as ByteStreamLoader only needs the FetcherSource or ProviderSource contract, which I should confirm. getConfigValue reads context, so it still fails on a provider built without one.

Every site that registered LottieAppProvider with Glide, or passed it where Headers3, FetcherSource or ProviderSource is expected, has to construct the new class with a context and the same type instead. I need to search for those constructions, and for any code that relied on the provider doubling as both. Other helpers such as AppHelper and AppUtils5 are being trimmed of their library parts in the same pass, so their callers need the same check.

Tests should pin several things. getStreamClass returns AssetFileDescriptor only for type 1. openRawResource uses openRawResourceFd only for type 1. createFetcher returns the right loader for types 5, 6, 1, 2 and the default branch. For the config lookup, tests should check the order suffixed key, then plain key, then asset. The plain key must not be queried twice when the suffix is empty, and a throwing remote config must yield null without propagating.